The private composable that shows the mascot on the ringing screen is spelled "Mascott", a typo that makes the code look sloppy and harder to search for. It should be spelled "Mascot", with the screen looking and behaving exactly as it does now.

In the Ringing composable, a private helper named Mascott is called with the mascot flag and a size of 120.dp. When the flag is true, the helper draws Sprig in the CURIOUS mood with the description "Sprig, ready to start". The name is simply misspelled. It does not match the doc comment, which speaks of "the mascot", or the mascot flag passed to it, so anyone who greps for "Mascot" finds the function only inside the longer misspelled name.

The fix is a pure rename of the declaration and its call site. Because the function is private, no other file should refer to it. I still need to check that this file has no other call and that no other Mascot symbol is imported here, which could clash. Nothing changes at runtime, so the existing UI behaviour is what a test should confirm. At most, a screenshot or compose test checks that Sprig still appears when the flag is on.